The WebView client that forwards page events to the WebViewViewModel checks its arguments through `s7.Intrinsics`, using one-letter methods `m` and `l`. Someone reading the class cannot tell what those calls check or what they throw without chasing down that helper. The same pattern appears in other classes, such as SafeWebViewClient and SaveDocumentTransaction.

These null checks should go through the standard Kotlin runtime helpers, with names that say what they do. Reviewers and maintainers should be able to follow the code as written. Event handling, the view-model calls and the messages passed with each check must stay exactly as they are.

Every override in ViewModelWebViewClient starts with the same kind of guard. `Intrinsics.m(value, "name")` is called for each incoming parameter, such as `view`, `url`, `request`, `errorResponse`, `callback`, `handler` and `error`. The constructor guards `viewModel` the same way. Where a value is computed inside the method, `Intrinsics.l(value, "...")` follows it, for example with "request.url.toString()" or "error.url". `Intrinsics` is imported from `s7`, and the letters `m` and `l` say nothing on their own. In practice, the calls are a fixed pairing: `m` with a parameter name, and `l` with an expression text. That pairing matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`.

The problem is readability and consistency, not logic. Nobody reviewing `onReceivedSslError` or `onSafeBrowsingHit` should have to look up a one-letter method to learn that it is a null guard. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and its descriptive names, including the `d` call that becomes `areEqual`. This class should match them, so the whole codebase reads the same.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Each `m` becomes `checkNotNullParameter` and each `l` becomes `checkNotNullExpressionValue`, with arguments and message strings unchanged. I considered `Objects.requireNonNull`, or dropping the guards since the framework rarely passes null. Both would change the exception type or message, or remove the failure point altogether. Mapping to the Kotlin helpers keeps behaviour identical and only makes it readable. I still need to confirm that the Kotlin stdlib is on this module's classpath, though other classes importing `kotlin.Unit` and `kotlin.Triple` suggest it is.

I want to keep the guard coverage exactly as it is. The guards are uneven, and I will not "fix" that in passing. `onPageStarted` does not check `favicon`. The `WebResourceRequest` overload of `onReceivedError` checks only `view` before calling super. The legacy `onReceivedError` checks `view` and `failingUrl` but not `description`. `onReceivedHttpError` checks all three arguments before looking at `isForMainFrame`. None of that changes, and the comments around these methods still describe the behaviour correctly. That includes the SSL handler being cancelled whatever `handleError` returns, and the safe-browsing callback being answered on both paths.

Beyond this class, the same substitution has to land wherever `s7.Intrinsics` or similar short-named helpers are used. That includes SafeWebViewClient's two `shouldOverrideUrlLoading` overloads and both branches of SaveDocumentTransaction. In SwitchCallback the `m`, `l` and `d` calls are replaced, and its ListBuilder, EmptyList, Unit, Triple and Function1 imports also move to their `kotlin` packages. Once every caller has moved, the old helper is probably unused. I will search for remaining references before deciding whether it can go.

A test should pin down that behaviour is unchanged. Calling `shouldOverrideUrlLoading(view, url)` with a non-null url should return whatever `viewModel.shouldOverrideUrl` returns. The request overload should produce the same result for the same URL. `onReceivedHttpError` for a subresource request should not reach `handleError`. Passing a null `url` to `onPageStarted` should still throw a NullPointerException carrying the parameter name "url". Matching that message keeps the guards' output identical.